The car comparison store closes the shared database connection in the middle of some lookups: when checking whether a car is already in the compare list, when listing compared cars, and when counting them. Later database calls can then fail or crash. Lookups should leave the connection open so the compare feature keeps working.

In CompareCarDao, three read paths call db.close() right before returning. The first checks whether a car_id exists in comparecar. The second builds the list of CarTypeModelNew entries. The third returns the row count. Because the close happens inside the try, just before the return, the connection is shut only on the success path. Error paths, and empty results in the exists and count methods, leave it open. I think the db handle is probably a shared helper-provided instance. If it is, closing it here means the next caller gets a closed database and an IllegalStateException. The count method is worse: it closes db and then calls c.getCount() on a cursor from that database.

The fix is to remove those db.close() calls and keep the database open. I need to check whether the cursor c is closed in a finally block in each method, since cursors still must be released. I also need to check how db is obtained. A test should call the exists check, then the list, then the count back to back and confirm that none throws and the results match.